When a tenant rates a lease renewal on the evaluation screen (housekeeper service, business service, renewal convenience, overall satisfaction), the scores go to the backend filed as new-rent evaluations. Renewal feedback therefore lands in the wrong category. It inflates new-rent statistics and leaves renewal reviews empty. Renewal ratings should be recorded under the renewal business type, so each kind of evaluation is reported against the business it describes. The required-score prompts, the rounding of scores and the submission itself should behave as they do now.

In the renewal branch of the submit logic in `EstimateAty`, four scores are checked in turn. These are `housekeeping`, `housingEnvironment`, `propertyEnvironment` and `surrounding`, and each missing one shows its own toast and returns early. The third toast asks for 续租便捷度 and its key is "continueConvenience", so this is clearly the renewal form. Each score is rounded half-up to an int and wrapped in an `AddEvaluation.BusinessPointsListBean` together with `uid`, a business type string and a point key. Every one of the four beans passes "newRent" as the business type.

That is the whole cause. It looks like a copy of the new-rent branch where the type string was never updated, while the point keys were. The backend groups evaluations by that type, so renewal scores are counted as new-rent ones. The fix is to pass "continueRent" in all four beans of this branch.

I thought about putting the type into a single local in this branch so it can't drift again. That would change the shape of code that otherwise mirrors the sibling branches, though. Replacing the four literals keeps the fix small and easy to read against the other evaluation types.

Nothing else in the branch should move. The validation order, the toast texts, the early returns, the half-up rounding and the point keys all stay as they are. The list is still handed to `setBusinessPointsList` in the same way. I still need to check the new-rent branch: it should keep sending "newRent" with its own keys, and the other branches such as quit-rent and maintenance should be sending their own types too. A test should fill in all the renewal ratings and submit. It should then read the body posted to `/entry/businessEvaluation/add` and assert that every entry in the points list carries "continueRent", the expected key and the rounded score. A matching check on a new-rent submission would confirm it still sends "newRent".